The class that bridges OkHttp callbacks and ad-load cancellation to coroutines does not build against the project's Kotlin code. It refers to helper types and calls that are not the standard Kotlin coroutine and function types. It should build cleanly and behave the same: resume the waiting coroutine with the HTTP outcome, and log and release an ad unit when its load is cancelled. The hint-ad manager and its tests depend on it.

Right now CallContinuation implements Callback and Function1 without importing Function1 from kotlin. It returns Unit.INSTANCE without an import, casts its continuation to Continuation2, and builds failures through Logger2.failure. The cancel-log message comes from AdRequestFactory.concat, and adUnitId is read as a field on AdItemBase. I'll switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. On failure I'll resume with ResultKt.createFailure(e) so the coroutine sees a thrown exception, and on success I'll pass the Response through as the value. adUnitId is probably a Kotlin property, so from Java I read it through getAdUnitId(). Plain string concatenation is enough for the log line, so the concat helper isn't needed.

The behaviour should not move. A failure on a call that was already cancelled is still dropped, so a cancelled continuation is never resumed twice. The other branch still logs through the manager's logDebug and calls item.release(). The manager is changing at the same time, and its onResume/onPause bidding tests rely on cancelled loads releasing their units. A test should pin down two things: a failed, uncancelled call resumes with an exception, and cancelling a unit load releases that unit.